MediaManager is cluttered with leftover noise that compilers and linters flag. It casts list elements to MediaPlayer when the list already holds that type. It boxes resource ids with the deprecated new Integer constructor. It also spells out the full android.media package for a listener type that is already in scope. I want this tidied without any change to how playback, stopping or completion callbacks behave.

The two loops over players cast each element with (MediaPlayer)players.get(i). That only makes sense for a raw list. Since MediaPlayer is used unqualified elsewhere in the class, players is probably declared as a typed list of MediaPlayer, so the cast is redundant. I need to confirm that declaration, because if it is raw, dropping the cast will not compile. In play, playersByResId.get(new Integer(resId)) allocates a fresh box through a deprecated constructor. Passing resId directly autoboxes it. Map lookup relies on equals and hashCode, which match for both forms, so the same entry is found. The local declared as android.media.MediaPlayer.OnCompletionListener can simply be MediaPlayer.OnCompletionListener, assuming MediaPlayer here is android.media's class and not some other type with that name. That is worth checking against the imports.

Nothing about runtime behaviour is meant to change. The guards on initialized, the null checks and the identity comparison mp == player all stay as they are. I am doing the same kind of cleanup in the neighbouring classes. There is no new behaviour to test. The checks are that the class compiles cleanly without the redundant-cast and deprecation warnings, and that play still finds the existing player for a given resId.